The view-binding class for the report fragment keeps the views it wires click listeners to in fields named by bare numbers, such as view2131690200. Nobody reading the class can tell which field holds the settlement text, which holds the booking-details link and which holds the receipt link without tracing each assignment. The numbers also say nothing if the layout changes. Each of these fields should be named after the view it holds, so that the binding and unbind() read clearly. The settlement activity's binding has the same problem and should be cleaned up the same way.

The binding constructor does one required-view lookup for each of tvSettlement, tvBookingDetails and tvReceipt. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onSettlementClick, onBookingDetailsClick or onReceiptClick. The tvSettlement view also goes into target.tvSettlement. unbind() clears each stored view's listener and nulls the field, so the views stop referencing the fragment through the anonymous classes. The fields exist only for that cleanup, but their names are bare numbers, and matching them to views means reading the assignments. That is why the code is hard to follow.

I am giving each field a name based on the view id it holds: tvSettlementView, tvBookingDetailsView and tvReceiptView. I keep the "View" suffix because tvSettlement already exists on the target as a TextView field, and a different name avoids confusion with it. I considered dropping the separate field for tvSettlement and clearing target.tvSettlement's listener in unbind() instead. That would change what unbind() does, though, because the target field is probably nulled earlier in that method. It would also treat the settlement view differently from the two views that have no target field. A plain rename keeps the structure, and every assignment and cleanup, exactly as it is.

The rename has to reach every use: the three assignments in the constructor and the six statements in unbind() (three listener clears and three nulls). Any remaining use of an old name is a compile error, so a missed one cannot slip through. SettlementActivity_ViewBinding has the same pattern for its tvNoResultSettlement retry view, so I am renaming that field to tvNoResultSettlementView the same way. Nothing changes at runtime, so a test only needs to pin down that binding still works. Tapping each of the three views should reach its handler once, and after unbind() the views should have no click listener left.